On Android 13 and newer, the PAN proof upload on the e-commerce PAN screen does not work properly. The fragment asks for the old external storage permissions, which those devices no longer grant for reading images, so users cannot pick a gallery image. Separately, picking an image whose media row is empty or lacks a file path column can crash the screen. Users on all supported Android versions need to be able to attach a PAN proof image without a crash.

The fragment's `permissions` array always holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. From API 33 (TIRAMISU), reading shared images needs READ_MEDIA_IMAGES instead, and the legacy storage permissions are not granted, so the permission request probably fails and the picker flow never continues. I'll pick the array based on `Build.VERSION.SDK_INT`: READ_MEDIA_IMAGES plus CAMERA on TIRAMISU and above, and the existing three below. The manifest also needs a `READ_MEDIA_IMAGES` declaration, which I still need to check. Whatever checks the grant results should treat the array generically and not index into it by position. That code needs a look too, since the array length changes from three to two.

In the gallery result path, the code calls `moveToFirst()` and ignores the result. It then reads `getColumnIndex(filePathColumn[0])` without checking for -1 and assigns `getString` to a non-null String. An empty cursor, a missing DATA column or a null path would throw. I'll wrap the cursor in `use` so it is always closed, and only read the path when `moveToFirst()` succeeds and the index is non-negative. Otherwise I return the current `picturePathStr` early, leaving the existing selection alone. Tests should cover the permission set on API 33+ versus older, and a cursor that is empty or lacks the column returning without a crash.